The width calculation in ConstraintsKt turns the float preferred width into whole pixels through a helper with an unclear, opaque name, B_2.a. Readers can't tell what rounding it applies. I want it to use the standard Compose text rounding so the layout width is easy to read and matches how text is measured.

Right now the method works out maxWidth. It uses the constraints' max width when wrapping is on or the mode matches t_2.a.b() and the constraints report k1.b_2.j. Otherwise it uses Integer.MAX_VALUE. If k1.b_2.p(constraints) differs from maxWidth, it converts preferredWidth to an int through B_2.a and clamps the result between p(constraints) and maxWidth. The only thing wrong is that B_2.a says nothing about what it does. Compose already exposes TextDelegateKt.ceilToIntPx for rounding a float width up to pixels. Text layout code probably uses that same helper, so calling it here makes the intent clear and keeps the rounding consistent.

I leave the coerceIn bounds and the branch alone. Other files that import V.B_2 probably need the same swap, and once nothing uses B_2 it can go. A test should check that a fractional preferredWidth rounds up before clamping, that widths outside the range still clamp to p(constraints) and maxWidth, and that the result is maxWidth when p(constraints) equals maxWidth.